Saving a log sometimes fails for no good reason. The save task checks logcat's exit status right away, and if logcat hasn't finished yet that counts as a failure. Saves should succeed whenever logcat completes normally. Separately, the empty-file check leaves a file reader open.

Right now, when the process is non-null, the code calls process.exitValue(). That call throws IllegalThreadStateException if logcat is still running, and the catch records -1, which counts as a failure. So the result depends on timing: if logcat hasn't quite exited when we reach this point, a save that would have worked is reported as failed. I'll switch to process.waitFor(), which blocks until logcat exits and returns its real status. This code runs in the AsyncTask's background work, so blocking here probably doesn't stall the UI, though I should confirm that. The only exception waitFor throws is InterruptedException. In that case I restore the thread's interrupt flag and keep treating the result as -1, so cancellation still ends up as a failure.

In isEmpty, the BufferedReader is never closed. Opening it with try-with-resources closes it on every path, including the early return true after readLine() returns null, and the existing catch of Exception still applies. Tests should check that a slow logcat process gives back its actual exit value, and that an interrupted wait gives -1 with the interrupt flag still set.